The stream wiring in StateManager is hard to read and review. Its reactive calls use short, unclear method names such as I, aH, aI and ap, so it is not obvious which step filters, which subscribes and which switches to a new inner stream. This matters most where config flags pick different pipelines, such as video-change filtering, the unified versus legacy path, and the refresh branch. I want these call sites to use the standard reactive operator names, with no change in behaviour: the same filters, handlers, error consumers and branch conditions.

Right now StateManager builds several Flowable chains using calls named I, aH, aI and ap. From how they are used, I is a predicate filter, aH subscribes with one consumer or action, aI subscribes with a consumer plus an error consumer, and ap maps each item to an inner stream and switches to it. The video-change upstream is filtered with ConfigPredicate(19) only when the config is non-null and filterEnabled is set, and it is then subscribed through a LoggingHandler tagged "BDEA". The unified path derives first once and hangs three handlers off it. The refreshFlag branch picks between two filter-and-subscribe pairs on chained.

None of this is wrong. The terse names just hide intent, and each branch decides which events reach which listener, so a reader has to decode every call to follow it. Related files are moving to subscribe, switchMap, combineLatest, observeOn and distinctUntilChanged, so Flowable probably already offers these names. I still need to confirm that each overload I use exists with the same signature, and especially that the two-argument subscribe takes an onNext consumer followed by an error consumer, as aI does.

I will rename call sites rather than add wrappers or helpers in StateManager, because a wrapper would add another layer to read. I will handle this file in parts: the video-change filter and its "BDEA" subscription, the three branches off first in the unified path, the LoggingHandler subscription on listenable, and both arms of the refreshFlag branch. Other calls in the method, such as adEvents().aH, cueEvents().aH, the legacy updatable.v() chains that use SwitchMapper2, and the v() and ak() steps, keep their current form for now. Each rename has to map exactly, so I becomes filter, aH becomes single-argument subscribe, aI becomes two-argument subscribe, and ap becomes switchMap. Nothing else in a chain may move, including the order of steps and the arguments passed to each handler.

The edge cases are in the branches. With a null config, or filterEnabled off, the unfiltered upstream must still reach the handler. In the refresh path only the second filter notifies seekListener, and that pairing has to stay intact. ErrorConsumer(2) must stay attached as the error handler on the StateMapper(11) branch, and it must not end up as a second onNext.

A test should check that behaviour did not change. It should check that video changes are filtered only when config is non-null and filterEnabled is true. It should check that each refreshFlag value wires up exactly its own predicate and handler pair, with seekListener notified only in the refresh case. It should check that an error on the StateMapper(11) branch reaches ErrorConsumer(2) and does not reach the ListenerConsumer.